Editing a stream node's station through the Edit Node dialog has no check in the GeoRegion driver scenario. Moving the inserted node to 1200 should change its station, mark the alignment modified, and make the later delete prompt name station 1200.0.

Today the driver script right-clicks the inserted node at 1500 and tries Delete Node, which is refused because the node is connected to a stream junction. It then opens the popup again and deletes the node with "Yes". Editing is never covered. StreamNode.setStreamCoord changes the coordinate and clears the cached location, but it never tells the alignment. So an edit through the dialog probably leaves the alignment looking unmodified and may never be saved. I am fixing that in StreamNode itself by calling _alignment.setModified(true) when an alignment is attached, rather than in the dialog. That way every caller of setStreamCoord is covered, and a node without an alignment is left alone.

In the driver, between the refused delete and the confirmed delete, I open Edit Node and wait for the StreamNodeEditorJDialog. The dialog has no named field, so I find the first JTextField, take its parent's component at index 3, set it to 1200 and press OK. The index is fragile and needs a look against the dialog layout. Then I reopen the popup with the same at1500 point and delete. The test should assert the confirmation text "Are you sure you want to delete Stream Node at station 1200.0?". That shows the edit took effect, and the existing REACHES/NODES count assertion stays as it is.